The score-submission code is hard to follow because of vague or misleading names. The score form keeps the player's country in a field called `place`. The high-score store keeps the saved name/email/country string in a field called `defaultData`. The save routine uses throwaway names like `tbs3`. I want these renamed to say what they hold, with no change in behaviour, saved record format or submitted URL.

In the country-menu case of GameCanvas, the selected country is written into `app.scoreForm.place`. After the score is inserted, name, email and place are joined with "::" into `app.scoreStore.defaultData`, which is saved, and place is later sent as the `country` query parameter. The name `defaultData` hides that it is the remembered form contents, and `place` hides that it is the country. I'm renaming them to `country` and `formData` and not adding a wrapper or accessor, because other code reads and writes them directly. Renaming keeps every access site honest.

The rename has to land in ScoreForm, in HighScoreStore, and in this canvas code together, or the build breaks. HighScoreStore's parse and save still put the field between the '%' and '<' markers, so records already on a device still load. The locals in `insertScore` and `save` get clearer names too. Tests that read fields reflectively by string name need the new names, and they should still pin the saved "Ann & Lee::ann@example.com::United States::" round trip and the chosen country.